The map activities, including the homeless-food map, check and request location permission, pick marker pin colours and build info-window and speech text through helper calls with unclear names like `b0.d.a`, `b0.d.h`, `d4.h` and `q3_2.n`. Nobody reading these screens can tell what those calls do without digging, which makes the permission flow, the pin colours and the snippet text hard to review or change. These calls should go through the standard, well-known AndroidX and Google Maps APIs, or a clearly named helper. Every map screen should behave exactly as it does today.

Right now this activity checks location permission in three places. In `onCreate` and at the start of `onMapReady` it calls `b0.d.a(context, "android.permission.ACCESS_FINE_LOCATION")` and compares the result to 0. On 0 it sets `locationGranted` and calls `updateLocationLayer`. Otherwise it calls `b0.d.h(this, permissions, 1)`. The camera setup calls `b0.d.a` again before `setMyLocationEnabled(true)`. Marker icons come from `d4.h(hue)` with hues 0, 270, 330, 120 and 30. Snippet and speech text are built with `q3_2.n(title, "\\n", replacement, builder, address)`. From the call sites, that call appears to append the title with literal `\n` sequences replaced, then the address. The names give no hint of any of this. The only clue is the nearby comments, such as the one saying a result of 0 means granted.

The fix is to call each operation by its real name. The permission check becomes `ContextCompat.checkSelfPermission`, which also returns 0 for granted. The request becomes `ActivityCompat.requestPermissions` with the same array and request code 1, so `onRequestPermissionsResult` still matches. The pin icon becomes `BitmapDescriptorFactory.defaultMarker(hue)` with the same hue floats. I keep every argument as it is. The application context stays where it is used today, `this` stays where it is used today, and the `== 0` comparisons stay. That keeps the change a rename of the calls with no shift in behaviour. Switching to the `PackageManager.PERMISSION_GRANTED` constant would read better, but it is a separate cleanup.

The string assembly is the one place without an obvious framework equivalent. I could inline a `replace` and two `append` calls at each site. But the same five-argument pattern repeats here twice with `"\n"` and once with `""`, and the other map activities use it the same way. One helper called `StringHelpers.appendReplaced` keeps every call site a single line and says what it does. It keeps the same argument order, so each call changes only its name. Its package is `com.google.android.gms.internal.measurement`, the same package the old helper's import used. I still need to confirm that the helper's body does exactly what the old one did, including the order of appends, so the snippets keep their text.

The two text paths differ in one way that must survive. The info-window snippet turns `\n` into real line breaks. The speech text removes them so the TTS engine reads one run of text. The hours strings are still handled by the existing `replace` calls after the helper. The snippet gets `_MAIN_Click_To_Read_Hold_To_Call` or `_MAIN_Click_To_Read` appended, depending on the branch, and that stays as it is.

The imports change to match: `ActivityCompat`, `ContextCompat` and `BitmapDescriptorFactory` come in, and the two unclear imports go. The `b0.d` calls are fully qualified, so there is no import for them to remove. The same swap applies to the sibling map activities, such as the clinics and youth screens. Some of those already use `Manifest.permission` constants and `PackageManager.PERMISSION_GRANTED`, and I leave each file's existing comparison style alone. Once every caller is moved over, I need to check whether anything else still refers to `d4`, `q3_2` or `b0.d`.

A test should pin down the observable behaviour. When permission is granted, `locationGranted` becomes true and the location layer updates. When it is not granted, a request is issued with code 1. Each colour tag from "color0" to "color4" should give its expected hue, and a row without a sixth field should get hue 0. For a title and address containing a literal `\n`, the snippet should contain a real line break and the speech string should contain none.